The response models for record ratings still mark their JSON fields with the unclear annotation types `wc.c_2` and `wc.a_2`. These should use Gson's standard field-name and exposure annotations, so that parsing of user votes and ratings is clear and relies on the usual library.

`UserIdAndVoteList` declares two fields, `userId` and `vote`. Each carries `@c_2` with its JSON key and a bare `@a_2`, both imported from `wc`. The names say nothing. From how they are used, `c_2` probably plays the part of Gson's `SerializedName` and `a_2` the part of `Expose`. The sibling models move to `com.google.gson.annotations` at the same time: `RecordRate` uses both annotations on every field, `RecordExperience` and `ReviewInfo` use only the name. So this class should follow. I swap the imports and use `@SerializedName("userId")`, `@SerializedName("vote")` and `@Expose`, and keep the key strings exactly as they are.

Keeping `@Expose` matters. If the Gson instance is built with expose-only filtering, leaving it off would quietly drop fields. Whether anything still refers to `wc.c_2` or `wc.a_2` needs a look before those types go away. Parcel handling is not touched, and the class comment says a zero vote is written as a flag byte with no int. A test should parse JSON with `userId` and `vote` into a `UserIdAndVoteList` list, including a vote of 0, and check both values.